The media details screen no longer builds against its stage-buttons view. On resume, the screen records state on the buttons: the S5 release channel, the activation info, whether the network is connected, the download and import status, and whether the download dialog was open before a configuration change. The buttons have nowhere to keep that state. The listeners and tasks that work on the buttons cannot reach the views and flags they need. The media lookup also calls a method the content managers probably do not provide. The screen should compile and resume correctly again.

Today the stage buttons hold their views, managers and flags privately. That covers the action, watch, download, cancel and delete buttons, the status layout and texts, the progress bar and spinner, and the allowed, busy, streaming, suppressed, downloadHidden and stopped flags. The only public state is downloadItem and isQueued. The details screen's onResume now writes isS5Channel, activationInfo and connected on the buttons and reads queue state into isQueued. Nothing on the buttons receives the first three. The comment about resume also names the download status, the import status and the dialog-showing flag, and the buttons will need fields for those too.

I am adding these as public fields: a boolean for the channel, a String for the activation info, a boolean for connectivity, a ServiceState and an ImportFailureReason for the two statuses, and a boolean for the dialog. They are public because onResume assigns them directly, the same way it assigns isQueued and downloadItem. Adding setters alone would force another rewrite of that method.

Collaborators are a different matter. Listeners and tasks outside the class need the private views and flags, and I don't want to open every field for them. I'll add static accessors that take the buttons as their argument. The download list screen is getting the same kind of accessor block, so the two classes stay consistent. Some accessors wrap behaviour rather than a field. launchPlayback calls startStreaming(false). onDownloadComplete refreshes the controls with MediaStatus.DOWNLOADED. resetQueue calls setNotQueued. The overload of setStreaming that takes a ServiceState writes ContentListListener's storage error message into statusText, so ContentListListener has to be imported. The streaming task gets a public outer reference and a static getRequest, so code holding only the task can still reach its buttons and its PlayerControls. That task is an inner class, so I still need to check that the project's language level allows a static method in it.

A few accessors are not one-to-one. getProgressContainer and getStatusLayout both return statusLayout. setButtonStates and updateWatchButton both call updateWatchButton. isDownloadDisabled returns suppressed, and isProgressHidden returns stopped. I'll check each caller to confirm that is the field it actually expects, especially the progress container, because aliasing the status layout could hide a wrong view.

The lookup fix is narrow. Both refreshControls and the later refresh path try allContentManager.findMedia first. If that finds nothing, they fall back to fallbackContentManager when it exists and to allContentManager otherwise, but through findMediaById. Those two calls will use findMedia, the same method as the first lookup. An unknown id still returns early and leaves the buttons as they were. Null cases still matter. downloadItem stays null when the media has no primary file and an empty file list, so getDownloadItem can return null. statusText is only looked up in onResume, so the ServiceState overload of setStreaming probably fails if it runs before the first resume. isS5Channel is only ever set to true, never cleared, and I'll check whether anything relies on that.

The details screen and the download list screen change alongside this class, and other callers probably still use the old private names and need updating. A test should cover four things. First, after onResume the new fields match the channel, the activation info and the network manager's connectivity. Second, the fallback lookup reaches fallbackContentManager when it is set and allContentManager when it is null. Third, an id neither manager knows leaves the controls untouched. Fourth, each accessor returns the field it names, and onDownloadComplete produces the downloaded-state controls.